The home page presenter starts several network requests that are never tied to its lifecycle. These are the combined popup/dialog request, the auto-distribute coupons request, and the home page info request. When the user leaves the home screen before a response arrives, the callbacks still run. They can show dialogs, toasts or view errors against a view that is gone, and they keep the presenter alive longer than needed. These requests should be cancelled when the presenter is torn down, the same way other presenters in the app are meant to handle their subscriptions.

Right now HomePagePresenter calls subscribe on three chains and drops the returned Disposable. The first is the Observable.zip that combines activity, redEnvelope, list1 and single into a keyed map. The second is getAutoDistributeCouponsList. The third is getHomePageInfo. Nothing holds a reference to these subscriptions, so nothing can dispose them. If the screen goes away mid-request, the success handler can still call couponsDialog.show() or mHomePageView.dealHomePageInfo. The error path can still hit ToastCenter or mHomePageView.onError. That is the leak and the stray-callback problem.

BaseNPresenter offers addSubscribe. I expect it collects disposables so they can be cleared together when the presenter detaches, but I still need to check that it really disposes them at detach. The smallest fix is to wrap each subscribe(...) call in addSubscribe(...). That changes no emission or handler logic. The zip keys 0, 2, 3 and 4 and the subscriber that reads them stay exactly as they are. I could instead hold each result in a local Disposable and register it afterwards, as SupportActivePresenter is getting. For these chains that only adds a variable, and wrapping directly keeps the long zip intact. Wrapping means the closing parentheses at the end of each chain need care, especially the zip, whose subscriber spans many lines and ends after the popup error log.

One edge case: if a request finishes before teardown, its disposable stays in the container until cleared. That should be harmless. Disposing a completed subscription does nothing. Other call sites in this presenter, such as getConfigByChannelNo, are worth a look for the same pattern. A test should verify two things. First, once the presenter's clear/detach path runs, a delayed response from each of the three sources no longer reaches mHomePageView or shows a dialog. Second, responses before teardown still arrive as they do now.